Several local and field names in TrackManager misdescribe what they hold, which makes the matching and indexing code harder to read and review. The scratch set used for candidate matches is called a "map" even though it is a HashSet. The value returned from removing a unique-index entry is called "ok". The counter in setFlags is called "anyChanges", which sounds like a boolean but is a count. I want these renamed so each name says what the value is, with no change in behavior, and with the related comments kept accurate.

The field possibleMap is a HashSet<Track> that getPossibleMatchList clears and then fills with tracks from the album, album-artist and artist items, the sizeMap entries for the track's size and the crcMap entries for its CRC. It then returns the set itself. Nothing in it is keyed, so "Map" is wrong, and it is confusing in a class that also has sizeMap, crcMap and uniqueIndexMap, which probably are maps. I will rename it possibleMatches. The comment in checkTagsForMatch names this field when it warns that the returned collection is shared and the next call overwrites it, so that comment has to change in the same edit or it will point at a name that no longer exists. The Javadoc on the field already describes it as a scratch set and can stay as it is.

In the unique-index removal path, the value returned by uniqueIndexMap[t.getSource()].remove(c) is held in a local called ok. It is the removed Track or null. The code tests it against null to decide whether to fall back to a linear scan for the entry that holds this track. "ok" hides that meaning, so I will call it removed. The null check and the fallback loop stay exactly the same. In setFlags, anyChanges is incremented once for every track whose setFlag call returns true and is returned as the number changed, which is what the Javadoc says. A name that reads like a boolean invites someone to treat it as one, so I will rename it changeCount.

All of these are locals or a private field, so the renames stay inside this class. I will search it for any other use of possibleMap to make sure nothing outside getPossibleMatchList and the checkTagsForMatch comment refers to it. I am leaving the shared-scratch-set design as it is. Returning a fresh collection from getPossibleMatchList would change allocation and could change what callers see, and this task is about naming, not behavior.

Because the change is a pure rename, there is no new behavior to test. Existing tests for match detection and for setFlags should pass without edits. A useful check is that setFlags still returns the number of tracks whose flag actually changed, and that it returns zero when every track already has the requested state. The main job is to confirm the class compiles and that no stale reference to the old names remains.